Each return to the Home screen, for example after visiting Settings and pressing back, leaves another gift dialog on the stage and keeps the previous visit's home picture texture in memory. Home should hold exactly one gift dialog, still closed after a same-day return, and release textures it no longer uses.

Every time the home setup runs, it builds a fresh `homeAtlas` around a new `Texture` loaded from home.png. It also calls `createGiftDialog()`. The old atlas is simply overwritten, so its GPU texture is never freed. The stage only checks whether the current `giftDialog` instance is present, so the previous dialog stays behind and a new one is added next to it. Separately, `dispose()` releases the stage and atlases but not `batch`, which the screen probably owns.

I'll dispose any existing `homeAtlas` before building the new one. `TextureAtlas.dispose` frees the textures registered through `addRegion`. I'll build the gift dialog only when `giftDialog` is null and keep the existing contains check, so one instance is reused. I'll also dispose `batch` in `dispose()`. A test should go Home, Settings, back, then count exactly one actor named "windowsCoinsGift". It should assert that the dialog is not shown and that the old picture texture's handle is 0.